The Kakao store filter tab no longer fits together with the code around it. Its click listeners and the fragment disagree on names: field ids, the district text accessor, the district adapter setter, and how the store list is replaced. The Java row-tap listener cannot reach the fragment's view models or store id, which are private. The fragment also still uses older binding, auto-complete and adapter helpers that the rest of the app has moved away from. The tab should build again and keep working: picking a region, picking a district and tapping a store.

Right now the fragment gets its binding through the old `viewBinding` helper. It reads the store selector through `FragmentValueProvider(1, this).invoke() as Int?`. It fetches auto-complete views with the free function `getAutoCompleteView(layout)`. It wires the adapter through the properties `onStoreStockClick` and `onItemChildClickListener`, and fills the list with `setNewData`. The sibling egifting cart fragment is also moving to `viewBindingOf` and the `app.ui.helpers` extensions, so I'm moving this fragment onto the same helpers. The other option is to keep the old helpers alive just for this one screen, and I don't want that.

The main breakage is between the fragment and its listeners. `StoreStockClickListener` is Java, and it needs the nested view models and the store id. With `private val` in Kotlin there is no getter, so I'm dropping `private` on `nestedStoreStockViewModel`, `nestedFilterViewModel` and `storeIdArg`. The listener can then call `getNestedStoreStockViewModel()`, `getNestedFilterViewModel()` and `getStoreIdArg()`. That listener now implements BRVAH's `OnItemClickListener` and reads rows through `adapter.getData()`. On the fragment side, that means registering it with `setOnItemClickListener`, and registering the remove listener with `setOnItemChildClickListener`, instead of assigning properties. The listener declares `nestedFilterViewModel` as `KakaoPreOrderViewModel`, but the fragment still declares `RedemptionViewModel`. I need to check those two agree before I trust the build.

`BranchFilterItemClickListener` is the other consumer. It has to reset `tilDistrict` to "all". It reads the region from `tilRegion`, not from the district field as the old comment said. It uses `getDistrictText()`, `setDistrictAdapter(...)` and `storeAdapter.setList(...)`. So the fragment keeps those exact names, and calls `setList` itself at the end of `onViewCreated`. There, the call must stay last because it filters by whatever the district field shows. I'm also renaming the view model call from `filterStocks` to `buildStockItems`. That method probably needs to exist under the new name on the store view model, so I'll check it. The clear-then-addAll on `filterViewModel.stocks` stays as it is so rebinding doesn't duplicate rows.

For `storeIdArg`, I'm reading the arguments bundle directly with `arguments?.getInt("BUNDLE_KEY_PRODUCT_ID", 0)`. This changes behavior at the edges. With no arguments bundle the value is null. With a bundle but no key, `getInt` gives 0, not null. `hasStock` in the click listener will therefore get 0 in that case, and I should check how it treats 0 compared with null. The key says PRODUCT_ID while the field is a store selector. Whoever navigates here must put the value under exactly that key, so I need to look at the callers.

The auto-complete lookups become `binding.tilRegion.getAutoCompleteView()` and `binding.tilDistrict.getAutoCompleteView()`. This assumes the extension in `app.ui.helpers` returns a nullable view like the old function did. Every call site keeps its `?.` guards, so a layout without an inner auto-complete still does nothing.

For tests, the things worth pinning are these. Opening the tab with no saved region shows "all" in the region field. Rebinding does not duplicate stocks. Choosing a region resets the district field to "all", rebuilds the district list and refilters the store list. Tapping a store either opens pre-order, when `hasStock(storeIdArg)` is true, or shows the map. Another check is that an argument bundle missing the key behaves as intended.